When an attachment download is cut off partway (for example, the network drops while reading the stream), the to-do task screen leaves a truncated file on the SD card and still treats the download as successful. A failed download should leave no partial file behind and should not be reported as done.

Right now the download code calls saveToSdCard and returns fileName as soon as that call comes back. But saveToSdCard swallows its own exceptions: on an IOException in the read/write loop it only prints the stack trace. The FileOutputStream stays open and the half-written file stays on disk. The caller cannot tell anything went wrong, so it hands back a name that points to a broken file.

I'd rather not change saveToSdCard's signature to throw or return a status. Instead, in the IOException branch I'll hoist output out of the try so the branch can close it quietly and then delete file. The caller then returns fileName only if file.exists(), and otherwise falls through to what is probably its existing failure result. The FileNotFoundException branch needs nothing extra, because output was never opened there. A test should feed an input stream that throws mid-read and check two things: no file remains on the SD card, and the download does not return the file name.